The password-reset screen still sends its verification-code request and its forgot-password request over plain HTTP. The rest of the app is moving to HTTPS. These two calls should reach the same API paths over HTTPS, so that password reset keeps working alongside the other screens.

NewPasswordActivity builds two OkGo post requests with hardcoded URLs. One goes to the duanxin endpoint with tel and type set to "1", which is the find-password type, and asks for an SMS code. The other goes to forgetpwd with the password, its confirmation and the yzm code. Both URLs start with http://. The endpoints in the other activities are being switched to https:// at the same time. If this screen is left behind, it will probably be the one that fails when cleartext traffic is refused, whether by the server or by the platform's defaults.

The smallest consistent fix is to change only the scheme in both literals and keep the host, path, params and the isMultipart(true) form encoding as they are. Moving these calls onto the shared Url constants would be tidier. But those constants use a different host, so that would change behaviour, not just the transport. Whether any remaining http links elsewhere in the project matter still needs a look.

A test should confirm that both the code request and the reset request use https and that their parameters are unchanged.